The parser classes cast the result of getParsedElement() to their own parsed-element type before calling setOnlyChild or appendChild. Since each parser is generic over that type, the casts are redundant noise. They clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

AttributeValueParser extends AbstractParser<AttributeValueParsedElement>. In each of its three branches (hexstring, quoted string, plain string) it casts getParsedElement() back to AttributeValueParsedElement before calling setOnlyChild. AttributeTypeParser and RdnParser do the same with their own element types. Because the parser's type parameter is that element type, getParsedElement() probably already returns it. That makes the cast a no-op that only adds noise. I still need to confirm in AbstractParser that the accessor returns the type parameter and not a raw base type. If it didn't, removing the casts would not compile.

I drop the casts rather than adding a typed helper or suppressing warnings, because the generic signature already carries the type. The branch order, the null checks and the return values all stay the same, so no new test is needed. Existing parser tests should keep passing unchanged. It is also worth looking for any other parsers with the same redundant cast pattern so they can be cleaned up the same way.